Binding code sets text on views through TextViewBindingAdapter.a, a name that says nothing about what it does. Reading the binding for the review tag layout, one has to guess. These calls should name the text-setting helper plainly, with no change in behaviour.

In executeBindings, the text-setting calls go through TextViewBindingAdapter.a. It sets iconText on iconView when the 0x23 mask matches, and typeLabel on labelView when the 0x29 mask matches. The colour block between them already reads clearly, but these two calls do not. Nothing is broken. The single-letter name is unclear and hides intent in every binding that sets text.

I am pointing both calls at setText with the same view, value and dirty-flag guards. I am not assigning the text directly on the views, because the adapter may do more than a plain assignment, such as skipping unchanged text. Routing through it keeps behaviour identical. Many other bindings call the same helper, so they need the same update. I still need to confirm the adapter exposes setText with matching parameter types. A test should check that each label still updates only when its mask bits are dirty, and that a null value is passed through as before.